Several shared helpers in the game_util package are being renamed, and the buddies hub screen (BuddiesHubActivity) still calls them by their old names. Those calls are CommonData.beforeCreate, PrefData.getUserId, MagicTextView.addShadow and the alert dialog's setPositiveText/setNegativeText, so the screen will stop compiling. The screen needs to move to the new names and keep working exactly as it does today. That means the same user id is sent with the buddy-list and friend-list requests, the title and button text keep their shadows and strokes, and the confirmation dialog still shows YES and NO.

BuddiesHubActivity leans on the shared utilities in seven places. It calls CommonData.beforeCreate at the top of onCreate, before super.onCreate. It puts PrefData.getUserId into the "rUserId" field of the JSON sent with the "BL" and "FFL" server events. It calls addShadow on MagicTextView for the hub title and inside styleText. It labels the alert's buttons with setPositiveText("YES") and setNegativeText("NO"). The helper classes are getting new names across the project, and the other screens are moving too: DynamicPopUp now reads the id through getStoredUserId, and the StickerLoader import moves from a chat.image package to chat.sticker. This activity has to follow, or it won't build.

I'm keeping this to a mechanical rename at each call site. Every argument, ordering and surrounding statement stays the same. beforeCreate becomes CommonData.doNothing and keeps its place before super.onCreate. That name probably means the hook has no effect, but dropping the call is a separate decision and should not be folded into a rename. getUserId becomes getStoredUserId in both request builders. addShadow becomes addOuterShadow, and I still need to check that the rename keeps the same parameter order: radius, dx, dy, colour. setPositiveText and setNegativeText become setYesText and setNoText.

The title shadow needs care. Its numbers come from ScreenMetrics.scaleToBase(...) / 10, which is integer division, as the existing comment explains. Those expressions must be passed through untouched so the truncation, including 0 for small scaled values, behaves as before. styleText still clears shadows and stroke and then adds a transparent zero shadow, so only the method name changes there. I also need to search the rest of the file for any other use of the old names that I haven't dealt with yet.

For verification, the main check is that the project compiles with no references left to the old helper names. Beyond that, the "BL" and "FFL" payloads should carry the same rUserId value as before. The title should look the same, with the same shadow offsets and stroke. The confirmation dialog should still show YES and NO on the correct buttons, with the existing listeners unchanged.